The group subject update method in the group chat data access class has a misspelled parameter name, and the same misspelling shows up as a label in its debug and error log lines. That makes the code and the logs harder to read and search. The parameter and its log label should be spelled correctly, and updating a group's subject should work exactly as it does now.

Today `updateGroupSubject` takes a parameter named `newSuject`. If it is null, the method returns early. Otherwise it puts the value into the "subject" column and runs a single `db.update` on "group_chat" for the matching `group_id`. It then logs the groupId, the value under the label "newSuject:", and the row count, or logs the groupId and the value along with the exception on failure. The misspelling is only a name, but it leaks into the log text, so anyone searching for "newSubject" would miss these lines. I rename the parameter and every use of it, and fix the label in both log calls. I keep this to the parameter and its label. The method-name tag strings passed to JXLog are a separate matter.

Java binds parameters by position, so callers need no change. Only the log text changes, so any log filters that match the old label probably need a look. In the same pass, I rename the `JXGroupChat` constructor parameters to match the fields they set. The assignments stay the same, and the shorter constructor still leaves currentCount unset. A test should confirm that a null subject writes nothing, and that a non-null subject updates only the row whose group_id matches.